The title bar helper and several custom views carry parameter and local names that are hard to read or simply wrong: a stray "m" prefix on constructor arguments, snake_case names, misspellings such as "isVisable" and "contex", a capitalised "LayoutResource", and a bare "z" for a boolean. The title bar constructor also assigns one field twice, and the first value is never used. I want these names cleaned up to normal Java and Kotlin style, and the dead assignment dropped, without any change in how the title bar or the views behave. Misleading names make this code harder to maintain safely.

TitleBarHelper stores a content container and a title container. It reads the status bar and title bar heights from DensityUtils and computes contentHeight as the whole title area. Right now the constructor first sets contentHeight to titleBarHeight and then overwrites it with titleBarHeight plus statusBarHeight. The first assignment is dead. The rest of the class works, but its parameters are named inconsistently: mContentContainer and mTitleContainer look like fields, titleheight and title_resource_id break camelCase, isVisable and contex are misspelled, LayoutResource looks like a type, and setRightEnabled takes a parameter called z.

There is no functional bug to fix. The need is readability, and some names actively mislead. An "m" prefix on a parameter suggests a member, and a misspelled "contex" invites someone to "fix" it by adding a second parameter. Giving every parameter a plain descriptive name brings the code in line with the style the rest of the project is moving toward. The same kind of cleanup goes through the Kotlin views: resid becomes text or intro when the value is really a String, id becomes color where setTextColor takes a color value, and the single-letter TypedArray locals become attributes.

The constructor needs care. Once its parameters are named contentContainer and titleContainer, they shadow the fields, so the assignments must go through this. Otherwise they would assign the parameters to themselves and leave the fields null. The later contentContainer.getContext() calls will then read the parameter rather than the field, but that is the same object, so the status and title bar heights come out as before. Dropping the dead contentHeight assignment changes nothing, because the value it set is overwritten at once. I keep the explanatory comment there.

Java parameter names are not part of a method's signature, so callers of TitleBarHelper are unaffected. Other files are different. RadarView's public setmImageUrl becomes setImageUrl, and CustomRewardView's public listenerTemp property becomes rewardListener. Both are real API renames, and every caller has to be updated in the same change, which still needs a search across the project. Kotlin parameter renames such as setTitle(resid) becoming setTitle(text) can also break callers that use named arguments, so those call sites need a check too. In CustomRewardView the recharge click handler uses rewardRecharge instead of looking the view up again. That assumes rewardRecharge is already bound to the same view id, which I still need to confirm.

I stay away from behaviour. setLineVisible still calls setVisibility on whatever findViewById returns when the container is non-null. inflateLayoutWithHeight still subtracts statusBarHeight only when the height is not WRAP_CONTENT, and still skips inflation for resource 0. setContentBelowTitle still replaces the layout params outright. Its context parameter stays unused; renaming it is only about the spelling. None of the doc comments describe a renamed parameter except the one on setCustomView, which I update to say titleHeight.

A test should confirm that nothing moved. After construction, the helper's contentHeight should equal the status bar height plus the title bar height, and both containers should be non-null, which catches any self-assignment. inflateLayoutWithHeight with an explicit height should set titleBarHeight to that height minus the status bar height and give the title container that full height. setRightEnabled and setLineVisible should toggle the right title and the line as before. For the other views, a compile of all callers is the main check, since those renames surface there.